Several API and view method parameters have vague names like str, s, u, id or random. That makes the Retrofit service and the MVP contracts hard to read and easy to misuse. Rename them to names that say what they carry. Behaviour must not change.

In HttpApiService, searchFriends takes its account query value as a parameter named str. getProFriends takes the project id as id, even though the query key is projectid. Retrofit builds the query from the @Query annotation value, not from the Java parameter name. So I can rename these to account and projectid without changing any request. The existing doc comments already describe the null-account and empty-body behaviour, and they stay true. I keep the annotations exactly as they are, since those strings are the wire contract.

The same vagueness runs through the contracts and presenters. showTips(String str) should become message. Single-letter locals u and s should become user and json. codeLogin's random should become authCode, which LoginContract already uses. The sendAuthCode parameter named baseUrl should become type, which is probably closer to what it carries, though I should check the implementations to confirm. Java interfaces don't bind implementors to parameter names, so this is purely a readability change. No behavioural test is needed; the existing code only has to compile, and request URLs must stay the same.